The DFU tests check the controller and the notifications, but nothing checks what the update screen itself does during a real update of a connected headset. We want a test that opens the screen for a headset, confirms it starts on the update description and knows the headset is connected, starts the update, and checks that the progress page shows the "updating software" text while the update runs and that the result page appears once the update completes. This matters because the screen's view model sits on top of the controller, and a regression there would go unnoticed.

The existing notification test in DfuUpdaterTest builds the whole notification stack inline. That means a preference repository over a PrefsRepository on an IO scope, a fake process LifecycleOwner held at RESUMED, a DeviceNotificationGate fed with the controller's state, LocalizedStrings, a NotificationFactory, and finally a DfuNotificationManager, which it starts. The DfuViewModel I want to exercise takes a DfuNotificationManager as a constructor argument. Building all of that inline a second time would copy about ten lines. So I'm pulling it into a private helper, notifierOver(controller), that returns the manager unstarted. The old test then calls start() on the result, and its behaviour stays the same.

For the view model I also need a DeviceRegistry over the headset's device list, a ConnectionStore and an IO scope. The registry fills in asynchronously, so before building the view model I poll findDevice for the headset's uuid, inside a timeout. If I skip that, the view model could start up with no device. The SavedStateHandle gets the arguments the screen normally receives: the device uuid, a language id of the string "null", and "MAIN_DEVICE" for the DFU devices. I'm inferring these key names and value formats from how the navigation passes them, and I still need to check them against DfuViewModel's reading code. The view model also gets a NavigationViewModel on Dispatchers.Default and null for the remaining optional dependency.

Next I need to watch the update's states without racing it. I use the same approach as the update helper. I collect controller.state with an UNDISPATCHED async, stopping with transformWhile once a status is finished, and I do this before calling startDfu. That way no early state is missed. This time I call viewModel.startDfu() instead of driving the controller directly, because the point is that the screen's own start path works.

Here is what the test pins down. Before starting, deviceState is connected and pageAt(0) is the first of DfuPages.pages, the description. During the update, I take the first collected state whose progressPercent is in 1..89, so it is strictly mid-update and not the 0 or near-complete edges. Passing it through pageState for the updating page gives an InProgress whose progressBarTextResId is R.string.updating_software. After completion, pageAt(DfuPages.pages.size), one past the last regular page, is the completed page.

The view model probably pushes processState updates through the main thread. Under Robolectric the main looper doesn't advance on its own, so while waiting for processState to reach DfuStatus.Completed I idle the main looper on each poll. Without that the loop would probably stall until the timeout. The whole update gets a 30 second timeout, and the completion wait gets 5 seconds, in line with the other waits in the file.

This test uses its own headset address, ending in D4. That keeps its registry and connection state from clashing with the other tests' headsets. It also needs new imports for Looper, SavedStateHandle, DfuPages, DfuViewModel, InProgress, NavigationViewModel and DeviceRegistry. No production code changes are needed.